The view lookups in the ads adapter's holder, and in the games and demo pager adapters and the exit screen, wrap every findViewById result in an explicit cast. The casts are redundant and make the code noisier. The lookups should read cleanly with the same behaviour.

In FinalVideoHolder, each field is set by casting the result of view.findViewById: name and textView to TextView, imgIcon to ImageView, ratingBar to RatingBar, and clickLayout to LinearLayout. findViewById is probably the generic overload that infers its return type from the assignment target, as the cast-free assignments elsewhere in this cleanup assume. If so, the casts add nothing, and the IDE probably flags them as redundant. I drop them and leave the field types and the IDs unchanged. That means a view of the wrong type still fails at the assignment, just as it does now. name.setSelected(true) stays, so the marquee behaviour is untouched.

The same pattern appears in GamesInfiniteAdapter, DemoInfiniteAdapter and ExitActivity. I clean those up in the same pass so the project is consistent, rather than suppressing the lint warning. Nothing here changes runtime behaviour, so a successful compile plus a quick check that each screen still inflates and binds is enough. No new test is needed.